The wheel picker's item height stays zero until some later step fills it in, so anything that depends on item height before then (scroll offsets, picking the selected row) can work from a zero value. I want the row height to be valid as soon as the view is set up, based on the text size. I also want to drop the public runtime setter for the number of visible items.

Right now `itemHeight` is declared with `= 0` and nothing in the constructor-time setup gives it a real value. Meanwhile `onMeasure` works out its own local `defItemHeight` from `valuePaint.getTextSize() * 2` just to size the view. So until something else assigns `itemHeight`, any scroll or selection math using it sees zero. I will set `itemHeight = (int) (textSize * 2)` at the end of the init block, next to the paint setup, so it has a value from construction. I prefer this to computing it lazily in draw or touch code, because every path then sees the same number. In `onMeasure` I drop the separate local and inline the same `getTextSize() * 2` expression. This probably matches `itemHeight` as long as `valuePaint` uses `textSize`, which I still need to confirm.

I am also removing `setVisibleItems`, so `visibleItems` can no longer change after construction. Any callers elsewhere have to be updated. I also need to check any code that treats a zero `itemHeight` as "not yet computed", and whether `textSize` can change later, since `itemHeight` would then go stale. A test should confirm that `itemHeight` is non-zero right after construction and that the measured wrap-content height equals `visibleItems` times that height.